The finish screen needs to replay a completed picture as a video, section by section. Each replay frame starts from the unpainted picture: white sections with their numbers and outlines, looking exactly like the painting screen. Right now that drawing lives only inside the painting screen's rendering setup, and nothing else can reproduce it. Without it the replay would not match what the user painted on.

When RenderState builds its drawing bitmap, it loops over task.sections and decides inline how each one looks. A section that task.isSectionExecuted reports as done is filled with fill(). Otherwise its groupId is drawn at labelPoint(), with the text size set to a third of the smaller side of its bounds, coerced into 6 to 24. Then the section's path is stroked with linePaint. All of this is locked to the canvas built in that loop and to the executed state. A replay renderer needs the same look on its own canvas, scaled down, and sometimes needs a section drawn unpainted even though the task says it is executed.

I'll move the per-section body into a public drawSection(target, section, painted). The setup loop will call it with isSectionExecuted, so the painting screen renders as before. A new PaintingRenderer can then call it with false for the base frame and true as a fallback when no saved painting is available. I'm choosing this over copying the paints and label math so the two screens stay in step. drawSection works in picture coordinates, so any scaling is up to the caller. A test should check that a base frame built with painted set to false looks white with numbers and outlines, and that the painting screen's initial bitmap is unchanged.